The ride trip-state screen no longer builds against the current models. The polling job's pickup and drop-off coordinates and addresses now go by different names, and the addresses may be null. The holder that carries the screen's context, views, latest trip info and status updater also names its views differently. The activity's trip callback, polling service, page title and stored trip info have been renamed as well. The screen should compile again and behave exactly as before: pickup and destination markers drawn as they were, and the trip card refreshed on every status change.

Right now `addRideMarkers` builds the origin marker from `job.inLatitude`/`job.inLongitude` at zIndex 1 and labels it with `job.inAddress`. It draws the destination only when `outLatitude` and `outLongitude` are both non-null and neither is exactly 0.0. `updateTripUi` takes the updater from `tripInfo.status.infoUIState` and runs each update step with `binding`. The job object's fields now start with start/end instead of in/out, and the addresses are nullable. The holder probably exposes its views as `viewBinding` rather than `binding`, which is why these calls stop resolving.

I'm moving the call sites to the new names instead of adding old-name aliases on the model. Aliases would keep two vocabularies alive, and the fragment and activity are being renamed alongside this anyway: `tripObject` becomes `tripInfo`, `pollingCallback` becomes `tripStateCallback`, `polling` becomes `yoxiService`, `vm().roleTitle` becomes `viewModel.pageTitle`, and `mainObject` becomes `yoxiTripInfo`. For a null address I pass an empty string to the marker view rather than skipping the marker. The coordinates are still valid, so a marker with a blank label is better than a missing pickup point.

The edge cases stay as they are. The destination keeps its null checks and its non-zero check, so a missing or zero end coordinate still leaves no destination marker. `LatLng(job.startLat, job.startLng)` implies the start coordinates are non-null; I should confirm that in the model. The zIndex ordering is untouched, so the destination still draws over the origin where they overlap. In `updateTripUi` only the views argument changes, and the updater is still swapped on each call to match the current status. I still need to search the rest of the project for remaining uses of the old job, holder and activity names.

A test should check several things. The origin marker sits at the start coordinates with the start address as its label. A null start or end address gives an empty label and does not crash. No destination marker appears when `endLat` or `endLng` is null or 0.0. `updateTripUi` calls every updater step with the holder's views and picks a new updater after a status change.